Every test in the DUN test classes (DUNActivityTest, DUNServiceTest, IPRelayTest and PPPLinkTest) starts with a "// job N" comment. These numbers mean nothing to someone reading the code, and they are not in sequence within a file: DUNActivityTest goes 1, 2, 3, 12, 14, 15, 16. They add clutter and may make readers think there is an outside list they should check. The tests should read cleanly, with their descriptive method names as the only label.

In DUNActivityTest, each @Test method has a "// job N" comment directly above it, for example job 1 above noticeShowsUntilNeverIsTickedAndYesIsPressed and job 16 above toastShowsOnlyWhenToastDebugIsOn. The sibling test classes follow the same pattern. DUNServiceTest has jobs 4 and 13, PPPLinkTest has 5 through 8, and IPRelayTest has 9 through 11. The numbers are spread across files, so inside any one class they skip around. The method names already describe the behaviour each test checks, so the comments add nothing. I could renumber them or turn them into real descriptions, but either choice keeps a numbering scheme that nothing else in the code refers to, and the long method names are already the descriptions. Deleting the comments is the simplest fix.

I want to remove every one of them in all four classes in the same change, so no file keeps a partial set. This is only a comment change. The test methods, their annotations and their bodies stay exactly as they are, so there is nothing new to test. The existing suite should just compile and pass with the same behaviour. Before I finish, I'll search the project for any other "// job" markers, and for anything that refers to these numbers, to make sure I haven't missed one.